The fixture has two problems. When a refresh fails, the matches we already have are thrown away and replaced with nothing. The caller is also told that the refresh succeeded, so it cannot react to the error. The second problem is that a match with no date and time yet, for example a late-season game still to be scheduled, makes working out the current round crash.

Wanted: a failed refresh keeps the stored matches and reports the error to the caller. Undated matches must not break current-round selection. The app should keep showing usable data when the network is flaky or the schedule is incomplete.

In the refresh handler, a null result is always turned into an empty JsonArray and stored. The cached _rounds is then dropped, so getRounds yields an empty list. The completion handler always gets null, even after an exception. A transient failure therefore wipes out a good fixture and hides the error. I'll follow the same approach as the Teams model. If ex is set and hasData() is true, I'll pass ex to the handler and return without touching the stored data. If nothing is stored yet, the existing empty-array path still runs, because callers probably rely on getRounds giving an empty list rather than null. Either way, the handler now receives ex instead of a hardcoded null.

getCurrentRound takes the last match of each round and calls getDateTime().getTime() on it. The fallback calls the same thing on the very first match. Either call throws a NullPointerException when that match is undated. The tests expect undated matches to sort last within their round. So I'll walk back from the end of the round to the last match that has a date, and skip the round if none of them do. I'm scanning backwards rather than removing undated matches, because getMatches must still return them in order.

For the fallback, an undated first match counts as "before the season", so the first round is chosen. That matches the existing rule that a future first match makes round one current. The 12-hour window and the strictly-larger-interval rule stay as they are.

Tests should cover these cases. First, round 2 with its last match, 202, undated: it still resolves as current because 201 started 30 minutes ago. The 202 entry keeps a null date, and the stats poll passes over it to reach 201. Second, a failed refresh with data already stored leaves the data in place and gives the caller a non-null error.